In the Hungarian wizard, the Cancel button's help text tells users that clicking it goes back to the previous step and saves the data they entered. It actually closes the wizard without saving. The help should describe what Cancel really does, so users don't expect to keep data they are about to lose.

Right now the Hungarian bundle's TEXT_FDATEXT_CANCEL_BUTTON entry reads roughly "click to jump to the previous step; the data given in the step will be saved." That is the wording of a Back button, probably copied in by mistake. The Slovak and Russian bundles have the same wrong text, so I am fixing all three together. The button label and the TEXT_FDATITLE_CANCEL_BUTTON title are already correct and stay as they are. Only the help sentence changes.

The new Hungarian sentence says that clicking the button closes the wizard without saving the data. I want it to read the same as the existing exit button help, TEXT_FDATEXT_EXIT_BUTTON, because both buttons do the same thing. I need to check that the new string matches that entry character for character, including the Unicode escapes for accented letters.

The test should look up both keys through ResourceBundle with the Hungarian locale and assert that the two strings are equal. That stops the two help texts from drifting apart. The same test method also covers the table bundle's number-filter wording, which is changing at the same time. It replaces an older test that expected a missing key to throw, so that test needs a second look.